In the programme guide, the line under the preview does not name the channel being shown, and its progress bar does not reflect the programme currently on air. Viewers should see the channel name there and how far the current programme has run.

Once the guide's rows are built for the current channel, nothing fills in the detail area under the preview. Both the `programguide_detail_title` text and the `programguide_detail_progress` bar stay as the layout left them, so they say nothing about what is playing. The fix belongs where the rows for `currentChannel` are set up. I will write the channel name, or an empty string when there is no channel, and reset the bar to 0. Then I look through `programs` for the one whose start is at or before now and whose stop is after now, using `DateFormatter.toMillis`.

I pass that entry, or null, to `onSelectedItemChanged`. That way the existing selection path probably sets the progress, and I don't compute it twice. I should still check that it handles null and works out the percentage. `getView()` can be null, so every view lookup has to be guarded. The test should check that "News One" appears and that the progress is close to half way for a programme at its midpoint.